The serial descriptor builder relies on the project's own empty-collection helper to supply default annotations. This duplicates what the Kotlin standard library already provides. The builder should use the standard empty list, as the surrounding serial and scanner code is doing, so that one collections toolkit is used consistently.

Today addElement in SerialDescriptorBuilder takes EmptyItems.INSTANCE as the default annotation collection for an element added without annotations. It then checks the descriptor and relies on the name set to reject duplicates before any of the four parallel lists grows. The project-local collections helpers are being retired in favour of kotlin.collections. PluginGeneratedSerialDescriptor is moving to CollectionsKt and MapsKt, and DownloadsScanner to CollectionsKt.addAll. This builder is one more caller of the old helpers. I am replacing the singleton with CollectionsKt.emptyList() and typing the local as java.util.List. I am not building a fresh ArrayList, because the shared immutable empty list avoids an allocation per element, as the singleton did.

The duplicate-name check, the ordering of the four lists, and the checkNotNullParameter call stay as they are. PluginGeneratedSerialDescriptor reads elementAnnotations back as List[]. The stored value is therefore probably expected to be a List, and that cast holds for emptyList. I still need to check whether anything else references EmptyItems before that class can go. A test should add an element without annotations and assert that its annotation entry is an empty List. It should also confirm that a duplicate name still leaves every list at its prior size.